The in-app recharge page loads its production address over plain http. It also opens every link it is given inside its own web view, including links to other sites. Production pages should load over https. Links that lead to a different host should open in the external browser instead of inside the app's view.

In MobileRechargeActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so every navigation stays inside mWebView whatever its host. The non-debug start URL uses http. The same pattern appears in the shopping, data-plan and customer-service screens and in MyWebView. I would rather put the host check in one shared place than copy it into every anonymous client. MyWebView is the natural home for it, as a static helper that compares the link's host with the view's current page and hands other hosts to an ACTION_VIEW intent.

Here I only guard the existing loadUrl call with that helper and change the production URL to https. The debug LAN address stays on http. A few edge cases need care. A URL with no host, such as javascript: or about:, should stay in the view. Before any page has loaded, view.getUrl() may be null, so the comparison must not throw. Tests should check that a same-host link loads in place, that a foreign host starts an intent, and that a hostless URL is not sent out.